Button currently ends by forwarding to d1.r2_2.a, a helper whose name says nothing about what it draws. This makes the button code hard to read and follow. Button should instead delegate visibly to the standard material IconButton composable, with all its arguments and flags passed unchanged.

Button resolves its defaulted modifier and interaction source, with the source remembered inside a replaceable group. It then forwards onClick, modifier, enabled, source, content, the composer, a masked dirty value and 0 to d1.r2_2.a. The argument list has the shape of IconButton from androidx.compose.material. Related code is moving from opaque helpers to named calls in the same way, for example BackButtonKt.BackButton and ExposedDropdownKt.ExposedDropdownMenu, and one Kotlin screen now imports androidx.compose.material.IconButton directly. So I will call IconButtonKt.IconButton here with the same arguments and add its import.

The changed mask keeps the five per-parameter groups exactly: 0xe, 0x70, 0x380, 0x1c00 and 0xe000. The defaults stay at 0, because Button has already resolved the defaults itself. I should still check that the IconButton signature I bind to takes these parameters in this order. I also need to check whether d1.r2_2 has other callers before touching it. A test should confirm that the rendered button, its click handling and its enabled state all behave as before.